I want a test that a class message's menu reports the post the message is about, with the chosen reason. It should run against a real post in a real class. Today the only path that reaches the class messages list is locked inside one test's body. It always pushes a reply with the same message type and timeline id, so no other test can land on that screen with a message about a post it created itself. The sign-in, push and open steps should be reusable, and the current reply check should keep passing unchanged.

The existing test does everything in one method. It starts and resets the backend, creates the mother's account, and marks privacy as agreed and the guide as seen. It waits for the database helper, signs in on the chat tab, and builds a push payload whose inner data has type 3 and timelineid 9. It feeds that payload through `GexinIntentService` and waits for `MessageCache` to hold the class message. It then follows the intent into `MessageListActivity`, waits until the adapter count exceeds the header count, and checks the first item's content and nick. Nothing in there can be reused.

I'll pull everything from the prefs setup through opening the activity into a static, package-visible helper. It takes the account, the message type and the timeline id, and returns the opened `MessageListActivity`. Backend start, reset and account creation stay with each caller. The report test has to create a second parent, a class and a post before anything is pushed, and only then does it know the timeline id to use. The helper has to be static rather than a shared instance method. The report test lives in its own class because the message store is only set up once per run, so it calls the helper across classes. The payload's `postid` string stays fixed at "9" and the `aps` data at "0|9". Only the type and timeline id become parameters. Probably the menu reports by timeline id, but I still need to confirm which field the report path reads.

The wait at the end of the helper becomes a check that `getItem` at the first position after the headers is non-null, instead of a count comparison. That is the position every caller reads immediately afterwards. I still need to check how that call behaves while the list is empty and whether `Fam.await` tolerates it. The helper returns as soon as that item is present, so callers can read the list or click its rows right away without their own wait.

The existing test keeps type 3 and timeline id 9. It reads the first item after the headers and asserts "宝宝今天很棒" and "王老师" exactly as before, so its coverage doesn't shrink.

For the new test, one parent posts in a class and the other signs in. It pushes a type 1 message whose timeline id is that post's id, opens the class messages, and clicks the row's background layout. It opens the menu's report entry, picks a reason from the dialog, and then waits until the backend records a report for that post. The test should pin down that the stored reason is the chosen string, not just that some report arrived.